The class-helper utility does not build: its timer, event-posting, error-logging and dialog calls use short, unclear method names that do not match the RxJava, EventBus and helper-class APIs the rest of the module now uses. The exercise-package and answer-saving calls also point at outdated helper names. Separately, during big-screen teaching the app should remember which Wi-Fi network the tablet was on, so it can prompt a reconnect if that link drops. It also needs to know whether a student is working without a device, and which classroom tools are running.

Right now the four timers (record, countdown, elapsed, cloud room) build a `Flowable.intervalRange` and then chain `.a(AndroidSchedulers.mainThread()).b(consumer).h()`. The socket handlers post with `EventBus.getDefault().c(...)`, log with `ThrowableExtension.a(e)`, and subscribe to the answer-saving `Single` with `.a(observer)`. It is unclear what those single-letter calls are meant to resolve to, and they do not match the library APIs. The intent in each place is plain, though. The timers switch to the main thread, run a per-tick side effect and start. The handlers post an event, print the stack trace, and subscribe. So I am restoring the real names: `observeOn`, `doOnNext`, `subscribe`, `post` and `printStackTrace`. Related utility code in the module is moving to the same names, for example `flatMap` and `subscribe` in the package-receiving code. The tick logic itself stays as it is.

For the timers I keep the `doOnNext(...)` plus bare `subscribe()` shape rather than passing the consumer to `subscribe`. That stays closest to the existing chain, and `subscribe()` still returns the `Disposable` that the cancel methods rely on. The dialogs and helpers get the same treatment. `K12AlertDialog.showDialog` becomes `configureAndShow`. `importPadServerModel` becomes `saveQuestionsWithDownload`. `saveSocketPackageAnswers` and `savePadServerAnswers` become `saveAnalysisFromSocket` and `saveAnalysisFromPad`. `getSavedQuestions` becomes `getQuestionTypes`. I still need to check that each target exists with the same parameter order and return type, especially that the two save methods still return a `Single<String>`. The dialog titles, messages and button texts stay unchanged.

The feature work is small state on the singleton. When online teaching is switched on, I read the current SSID from `WifiManager` through the application context and strip the surrounding quotes Android adds. The later reconnect prompt can then compare against a plain network name. I expose the flag as `isWifiCheckEnabled`, since that is how callers will use it, and `getWifiSsid` returns the stored name. I considered reading the SSID on demand when a check happens. That would miss the point: the value has to be the network the tablet was on when teaching started, not whatever it is on after a drop.

Edge cases. The SSID may come back as a placeholder such as "<unknown ssid>" when Wi-Fi is off or location access is missing. That is probably worth handling where the reconnect prompt compares names. Turning online teaching off only clears the flag and leaves the last SSID stored. Callers should go by the flag, not by whether the name is empty. `hasDevice` treats only `deviceType == 3` as "student without device", matching the comment. The running-tools list ignores duplicate adds, and removing a tool that was never added does nothing.

Other places need to follow. The screens that start big-screen teaching should set the flag. The network-change handling should read it to decide whether to prompt. Tool launch and close paths should keep the running list current. I will grep for callers once the names settle. Any other class still using the old dialog or helper names has to move together with this one, or the module will still not compile.

Tests should pin down several things. Each timer delivers ticks on the main thread, and its disposable cancels it. Enabling online teaching records the SSID without quotes, and disabling it turns off the check. `hasDevice` is false only for device type 3. Adding a tool twice leaves a single entry. A successful answer-list save posts exactly one `answerListSaved` event.